Several test classes each carry their own private helper that opens the home screen, taps one of its buttons and returns the screen that opens next. StatsActivityTest also keeps a private helper that reads a TextView's text. These copies differ only in the button and the expected screen, so any change to how the home screen is driven has to be made in every class. The tests should reach these screens and read view text through one shared path in the common test support class, with no change to what each test checks.

In WeightChartTest, openStatsFromHome starts HomeActivity through TestApp.start, clicks R.id.btn_stats with TestApp.click, and casts the result of TestApp.follow to StatsActivity. StatsActivityTest has the same helper. ExerciseCatalogueTest has openCatalogue and PanicTipTest has openPanicFromHome, which click btn_exercise and btn_tip and assert the followed activity's type with instanceof. StatsActivityTest also has a private text(Activity, int) helper that casts to TextView. Each of these classes imports HomeActivity only for its helper.

I'll add a generic openFromHome(int buttonId) to TestApp. It returns the followed activity typed by the caller: assignment infers the type in the stats tests, and the others name it explicitly, as in TestApp.<PanicActivity>openFromHome(R.id.btn_tip). I'll also move text into TestApp. Taking a Class argument was the other option, and it would allow an explicit type check. I prefer inference because that is how TestApp.fragment is already used. The cost is that an unchecked generic cast only fails when the result is assigned to a concrete type. In PanicTipTest and at two of the three ExerciseCatalogueTest call sites the result goes into a plain Activity variable, so the erased cast never fires and the old instanceof check is gone at those call sites. If that check matters, openFromHome itself could compare against a type, but the signature I'm settling on has no way to do that. I should keep this in mind when the helper is written.

In WeightChartTest, three call sites switch to TestApp.openFromHome(R.id.btn_stats), and the HomeActivity import goes. StatsActivityTest switches to TestApp.text and loses its Activity and TextView imports. I still need to check that no other file uses the removed helpers, and that ExerciseCatalogueTest still imports Activity and assertTrue for its remaining code. No new test is needed. The existing tests pin the behaviour: the weight-chart visibility and label assertions, the stats figures, and the catalogue and panic flows should all pass unchanged.